The hint-building code in the game screen, and the module-slot drawing code, use local variables with meaningless names: s1, h1Text, h4Text, h5Text1 through h5Text4, t8t1 through t8t5, t10iText, t10sText, keyFrame1. To see which string belongs to which hint or anchor, a reader has to cross-reference the language blocks against the DialogPanel calls. This makes the tutorial hints slow to edit and easy to mismatch, for example pairing the wrong text with a button. Each local should say what it holds. Game behaviour, hint ids, texts and anchors must stay exactly as they are.

The intro hint is built in a StringBuilder called s1. Text is appended to it only when LANGUAGE is 0 or 1, then it is handed to a DialogPanel with id 0. The career-mode menu hints use locals named h1Text, h4Text and h5Text1–h5Text4. Those start as null and are filled per language. The upgrade-points hint has t8t1–t8t5, and the inventory hint has t10iText and t10sText. The three module-slot draw blocks each declare a TextureRegion keyFrame1 and pick it from the blue, green, red or gold animation by rarityType. None of these names tells you what the value means. The numbering also hides the real pairing: t8t5 goes to commanderSlotB, t8t4 to commanderSlotF and t8t3 to bottomRightButton. Nothing about the names suggests that order.

The fix is a pure rename to descriptive names, each taken from the English string the variable holds. s1 becomes introText and h1Text becomes menuHintText. h4Text is about the usual node, so it becomes usualNodeHintText. The h5 group becomes upgradeButtonHintText, energeticNodeHintText, fabricNodeHintText and shootingNodeHintText. The t8 group becomes availablePointsHintText, upgradeHintText, fireRateHintText, defenseHintText and damageHintText. The inventory pair becomes inventoryHintText and slotsHintText, and keyFrame1 becomes moduleFrame. With these names the anchor calls read correctly: damage sits at commanderSlotB, defense at commanderSlotF, fire rate at bottomRightButton. That pairing comes straight from the strings, and I must keep it, not "fix" it.

I could do more. A shared helper could pick text by language, or the three identical rarity-to-animation blocks could be merged into one method. Either is a larger structural change with its own risk, and the need here is readability with zero behaviour change. So I keep each block's shape and touch only the identifiers. The variables are all locals in their own blocks, so I don't need to look at other files. Reusing moduleFrame in all three slot blocks is fine because each declaration lives in its own scope.

The edge cases stay as they are, and the existing comments already describe them. For a LANGUAGE other than 0 or 1, introText stays empty and the string hints stay null. The id 22 and 23 split for the points hints is unchanged, and so is the highlighted flag on the last added hint. If rarityType matches none of the listed values, moduleFrame stays null, exactly as keyFrame1 did. I must not introduce any behaviour change, including in the string concatenation that copies getAvailablePoints() into the text.

I have to rename every use within each block, not only the declaration. That covers the StringBuilder appends, the toString in the DialogPanel call, each language branch and each batch.draw call. A use I miss would fail to compile, so the compiler will catch it. A name swapped by mistake, such as giving defenseHintText the damage string, would compile and quietly mislabel a hint. That is the real risk, so I check each rename against its string.

A test should check that each DialogPanel gets the same text, anchor and id as before, for both languages. It should cover the points hints in particular: the damage text anchored at commanderSlotB, defense at commanderSlotF, shooting rate at bottomRightButton, and the summary with id 23 highlighted. A check that each rarity still draws its matching animation frame would cover the module slots.